The soft-mode packet size check is hard to read and maintain because its method names and the calls it makes on the user, the config and the Netty helper are unclear. Nobody can tell from the code what is logged, when a player is kicked, or which setting feeds the rate limiter. The sibling average and hard modes get the same cleanup, so soft mode should use the same readable names and behave exactly as it does today.

Soft mode first checks whether the size reaches the large-packet threshold and the user exceeds the LARGE_PPS limit. If so, it logs LARGE_PACKET_THRESHOLD, kicks, and discards the buffer's readable bytes. Otherwise, a negative size or a size at or above 1.7 times the configured max size logs MAX_SIZE. It then calls the conditional kick with a flag that is true only at 3 times the max size, and discards the buffer. Any other packet has its readable bytes added to the output list. The rate limiter is built from the max large-PPS setting with 500L. Every call on the user, the config and the Netty helper goes through a name that says nothing about what it does, which is the whole problem.

I am doing a pure rename so that handle, getResult, exceeds, log, kick, kickIf, discardReadable and the getCheckSettings getters read the same way they will in AverageMode and HardMode. I am not pulling the repeated config lookup into a local or a helper, because that would make soft mode differ in shape from its siblings. The rename only works if PacketCheck, PrinterPlayerImpl, NettyUtil and the config classes rename their members in the same sweep. Those and any other callers still need a look.

A test should pin the behaviour so the rename is provably neutral:
- the large-packet branch wins over the max-size branch,
- a negative size takes the MAX_SIZE path with a false flag,
- the boundaries sit at 1.7× and 3× max size,
- the limiter gets 500L.